The bottom-sheet code compares and sets sheet states with bare integers such as 3, 4 and 5, and relies on comments to explain what they mean. Readers have to remember Material's numbering, and a wrong digit would go unnoticed. Every state check and state change should name the state it means, with the behaviour left exactly as it is.

In SheetDismissCallback the drag handler checks whether `sheetHost.bottomSheetBehavior` reports state 3, and a comment says 3 is expanded and 4 is collapsed. If so, it calls `setState(4)` and passes the position back in an Intent. A second branch also calls `setState(4)` on the behavior from `SubmissionDetailsFragment.getSheetBehavior`. These literals are `BottomSheetBehavior.STATE_EXPANDED` and `STATE_COLLAPSED`. The same pattern shows up in the feedback toggle, the session plan callbacks and the hidden-state (5) callbacks. So the fix is a project-wide sweep, not just this file.

I'm using the library constants instead of local ints or an enum. The constants are compile-time values, so there is no runtime change, and they can't drift from Material's own numbering. Once the names say what they mean, the explanatory comments can go. Other files need the `BottomSheetBehavior` import where it is missing. The null checks and `throwNpe` paths stay as they are. A test should confirm that an expanded sheet still collapses and returns the position, and that other states are still ignored.